The class in androidx.lifecycle that holds AppGlobals.analyticsHolder, builds the days-since-install analytics parameters and serves other roles is named a0_2. The name says nothing about what the class is, so every call site that logs an event, and the PictureCaptureHost callback that takes one as its result, is hard to read and search. The class needs a descriptive name, used consistently across the codebase, with no change in behaviour.

Right now a0_2 does several jobs. It is the type of AppGlobals.analyticsHolder, whose delegate field AppController casts to FirebaseAnalytics. It offers the static helpers daysSinceInstallParams and toBundle. Through its constructors it also wraps a copied proxy, the AppController itself, or a GestureDetector set as its delegate. What these uses share is a held delegate, so I'm naming it DelegateHolder. A narrower name such as AnalyticsHolder would be wrong for the gesture and drag uses. Splitting the class by role would be the cleaner design, but it is riskier, and a rename must not change behaviour. Here that means limit-reached handling in the idea list fragment still logs doc_limit_reached or elem_limit_reached followed by present_offer with item_id and item_name, exactly as before.

The rename has to reach every reference. That covers imports, fully qualified uses in Java files such as SuggestionDialogClickListener and AppController, the deliverResult signature in PictureCaptureHost and its implementers, and the doc comment in DispatchHolder that mentions the old name. I still need to search the whole project for leftover a0_2 references, including implementers I haven't opened yet. A compile of the project is the main check. A small test that handleLimitReached logs the same event names and parameters would pin down that behaviour is unchanged.